The password-dialog test in AccountActivityTest is brittle. It assumes no "check_report_password" requests have reached the backend before the empty-password submit, and it restarts the backend server at the end. It should check only that an empty submit adds no request, and it should not tear down the shared server.

Today the test asserts that server.requestCount("check_report_password") is exactly 0 after tapping subButton with an empty password_fild. That only holds if nothing earlier in the test, or earlier in a shared server's life, has hit that endpoint. If another step or an earlier iteration already verified a password, the count is nonzero and the test fails even though the dialog correctly refused to send anything. What matters is that an empty submit sends nothing new. So I record the count just before clicking and assert it is unchanged afterward, instead of comparing against a literal zero.

The tail of the block stops the server, starts a new BackendServer, and rewrites BASE_URL in preferences. That is probably a workaround to reset the counters. With a relative count it is no longer needed. It also risks leaving other tests, or later iterations, pointing at a fresh server they did not set up, so I drop it. The wrong-password toast check and the successful verification that closes the dialog stay as they are.